The video edit listener code compares play state against bare numbers: 1000, 1001 and 1003. It also dispatches handler messages on bare message codes such as 0 and 1000. Nothing near these numbers says what they mean, so a reader has to trace the presenter and the frame-extraction thread to learn which state is "playing" or "paused". The activity's video-size lookups pass the parser bare keys 6 and 7 in the same way. I want these comparisons and dispatches to read by meaning, with behaviour left exactly as it is, so that the tap and playback logic can be followed and changed without guesswork.

Right now the playback handler switches on msg.what with cases 1000 and 1001. Case 1000 polls the player position, calls playVideo or updatePosition, and re-posts itself every 100 ms. Case 1001 pauses. The single-tap handler branches on playState with the same kind of numbers. 1003 starts playback, 1000 pauses and stores the position in the static pausedCurrentPosition, and 1001 resumes from that stored value. The frame-extraction handler's case 0 casts msg.obj to a VideoEditInfo. None of these numbers explains itself. The comments around them are the only hints, and they have to spell out what each value means.

I want the comparisons to refer to the play-state values by name on VideoPlayerPresenter, and the extraction result code by name on ExtractFrameWorkThread. A local alias in this file would only add a second place to keep in sync. Naming them at their source is better, and I need to check whether those names already exist there and add them where they don't. The playback handler uses the playing and paused state values directly as its message codes. So I use the same names for the sendEmptyMessageDelayed code and the case labels, which keeps the self-reposting loop matched to its own case. The alternative is a separate set of message-code names. That would be cleaner in principle, but it would split values that currently coincide, so I'm not doing it in this pass.

There are two hard constraints. First, every named value must equal the number it replaces: playing 1000, paused 1001, idle 1003, save-success 0. Otherwise the tap logic and the handler silently change behaviour. Second, the switch statements need compile-time constants, so the names must be static final ints. The nearby comments still quote the raw numbers. That is harmless, but they may be worth tidying later.

Alongside this, the activity's NativeParser.getValue calls for width and height should use named keys in place of 6 and 7, with the same values. A test should pin down the state values and the tap transitions from idle to playing, playing to paused, and paused to resumed. It should also check that a save-success message still reaches the adapter.